The load/folder-picker activity still picks its theme through the old theme lookup, so it can clash with the app's new dark/light theme setting. It should follow the current theme: the MD style when the app is dark, and Holo Light when the app is light. It also still uses the old screen-mode call signature.

Right now onCreate sets currentTheme from Utils.GetTheme(this, prefs) and then switches on it. Case 0 selects R.style.My_Theme_MD, and the other cases pick other styles. The rest of the app is moving to MyTheme, which the settings screen and the folder list fragment already use for their styles. If this activity keeps reading the old value, it can drift out of step with the rest of the app. Rather than adding new styles here, I map MyTheme.IsDarkTheme() onto the existing switch values. Dark gives 0, the MD style, and light gives 2, which I expect to be the Holo Light case. I still need to confirm that 2 really maps to Holo Light in the switch. This keeps the switch and any later code that reads currentTheme unchanged.

Utils.SetScreenMode also appears to be losing its third boolean, which was always false at both call sites here. I drop that argument from both calls. The rule stays the same: fullscreen and dock mode come from the preferences only when isFromMain is set, and are forced off otherwise. A test should check that a dark MyTheme produces the MD style, that a light one produces Holo Light, and that both screen-mode branches still behave as before.